The alarm test wires up its own media-player recording to find the bell that rang. Other tests in the suite set up the same recording for themselves. A test in the suite that needs the last player the app created should be able to get it through the shared test host, with no per-test setup. Setup duplicated across tests drifts and clutters what each test is meant to check.

Right now alarmFromTheMenuRingsAndResetsTheIcon builds its own list of MediaPlayer objects. It registers a ShadowMediaPlayer create listener that adds each new player to that list, and after firing the alarm it takes the last entry as the bell. BluetoothLinkTest imports the same ArrayList, List and ShadowMediaPlayer types, so it probably does the same thing. AppHost already starts the activity for every test, so it is the natural home for this. I'll give it a per-instance list filled by a listener registered in a @Before method, plus a lastPlayer() helper, and make the alarm test call that helper.

Registering the listener before each test matters. The listener has to be in place before connect() or any tap creates a player, and a fresh list per test instance keeps players from one test out of the next. lastPlayer() still fails if no player was created, which is fine because a missing bell should fail the test. Afterwards the ArrayList, List and ShadowMediaPlayer imports in this test become unused and should go. The test's assertions stay the same: the last player's source is R.raw.clock_bell, it is playing, and the alarm icon returns to baby_alarm_off.